An AlvaTo download begins as soon as Initialize is called. When the server answers quickly, the download can open its file before the following setPath call has set the target path. A setPath that comes right after Initialize in the same sub should always take effect, however fast the server is. The image loader tests also need to cover loading a picture from a plain local file path, not just from a URL.

AlvaTo.Initialize builds the DownloadTask and calls execute(url) right away. Its comment says setPath must come before anything else uses the path. That only holds if the background work is slower than the caller, and a local test server answers at once. So the download can start writing before setPath runs. My plan is to keep Initialize's signature and post the execute call to BA.handler. The task then starts on the main thread after the calling sub has ended, and a setPath that follows Initialize is already in place. The AsyncTask still runs only once, so a second download still needs another Initialize, and the comment should say so.

To pin the race down, the download test sleeps 300 ms between Initialize and setPath, then checks that big.bin on disk matches the served bytes. This only proves something if the posted Runnable cannot run during the sleep. That is probably true because the test thread owns the looper the handler uses, so the task waits until await pumps it. I still need to confirm that before trusting the test. In the image test I also write a.png into the files dir and load it by its path into a fresh ImageViewWrapper. I add that view's drawable to the await condition and assert the top-left pixel is red, so local paths stay covered. Whether the loader needs any change of its own for file paths still needs a look.